Several test classes each keep their own way of checking whether a "loading" dialog is still up after a request ends. The copies differ: one of them looks for a progress bar rather than the loading title. We want one shared check that every test uses the same way, so that tests can also confirm failed refreshes and unreadable responses leave no loading dialog behind.

AlertsTest has a private loading() helper. It reads the op_loading string and walks ShadowDialog.getShownDialogs(). It returns true if any dialog that is still showing has that text as its MaterialDialog title. VehicleFilterTest probably carries its own copy. HomeFragmentTest inlines a different check that treats any showing dialog with a non-null getProgressBar() as a loading dialog. Keying on the progress bar could match other progress dialogs, so the title is the more exact signal. I'm moving the title-based version into StandInServer as a public static method, next to latestDialog(), because every test class already imports static helpers from there.

Each test then drops its copy and its now-unused imports of Dialog, MaterialDialog, ShadowDialog and RuntimeEnvironment, where nothing else in that test uses them. HomeFragmentTest's loop collapses to assertFalse(loading()). VehicleFilterTest can then add cases where a failed refresh or a malformed organ list shows an error dialog. Those tests pin down that loading() is false once the error text appears.